The speed-limit badge composable still imports `app.modifiers.conditional`. The shared modifier helpers now live elsewhere with a different API, so this file needs to move to the current conditional-modifier helper. The badge should look the same: a 2.dp circular border only when `hideBorder` is false.

Right now `SpeedLimitContent` builds its modifier chain with a background, then `.conditional(condition = !hideBorder, ifTrue = { border(...) })`, then padding. The import `app.modifiers.conditional` belongs to the old helper location. Other files are being moved to new package paths in the same sweep, for example `texts.ScalingText` becoming `composables.texts.ScalingText`. I'm pointing this file at `modifiers.thenIf`, which takes the condition followed by a trailing lambda. I'm not adding a local helper or writing an inline `then(if ...)`, because using the shared helper keeps this file consistent with the rest of the project.

The border arguments stay exactly the same: width 2.dp, `borderColor`, and `CircleShape`. The border also stays in the same place in the chain, after the background and before the padding, so the drawing order doesn't change. A test, or a screenshot check, should cover both values of `hideBorder`: the border appears when it is false and is absent when it is true. It's probably also worth searching for any remaining callers of `conditional`.